On the My Wallet screen, a user with no wallet records sees an empty recycler instead of the no-content view. When the list comes back empty, the screen should show the no-content message so users can tell there is simply nothing to show.

Today the response handler checks `list.size() >= 0`, which is always true. The inner check only asks whether `refresh` and `ll_no_content` are non-null. So an empty list makes `refresh` visible, hides `ll_no_content`, and loops over zero items. The user gets a blank list area. The inner else, which shows the no-content view, runs only when one of the two views is already null.

The cause is that the outer condition never rejects anything. I could change it to `> 0`, but the else that goes with that outer branch probably handles something else, and I would need to check it first. The smaller change is to require `list.size() > 0` inside the inner condition. Then an empty list falls into the existing inner else, which already shows the no-content view. I also replace the comment that describes the old behaviour. A test should check both cases: an empty list shows `ll_no_content` and hides `refresh`, and a non-empty list still fills the rows.